Two SAR sensor tests in AuxiliaryTest each spell out the same sequence after a calibration: wait for the collect-data button to turn off, feed far readings, let three seconds pass, feed near readings, and check that Pass is enabled. Keeping two copies means a change to the expected behaviour has to be made twice and the copies can drift apart. The behaviour should be described once and shared by both tests, with no change to what either test checks.

Two tests currently repeat the same collection check verbatim. The first taps cit_calibrate, then runs the block and finally taps Pass and asserts a result code of 1. The second opens the collect-calibration tool, feeds the accelerometer, taps cit_start_calibration, and then runs the block with nothing after it. The block waits on Host.waitFor until button_collect_data is disabled. It feeds five SAR readings of 500, idles the main looper for three seconds, feeds three readings of 5000, and asserts that passEnabled is true. The problem is only duplication. If the thresholds, counts or timing change, both copies need the same edit.

I'll move the block into a private helper, collectsFarThenNear(Activity, Sensor), with a short comment saying that far readings alone keep Pass off and near ones turn it on. It declares throws Exception because Host.waitFor and feed are called inside it. The Pass tap and the result-code assertion stay in the first test, since the second test never taps Pass. Folding them into the helper would change what the second test does. A broader helper that also performs the calibration tap doesn't fit either, because the two tests start calibration through different buttons and set it up differently. The helper uses the existing Looper, Duration, feed and passEnabled as they are, so no other code changes. Both tests should keep their exact assertions, and neither should gain or lose any check.